In the fans privilege list, items can show the wrong enabled state. The first item's background does not look disabled when the privilege is not activated. Other unlocked items can keep a greyed description text or a faded icon left over from a recycled row. Every row should reflect its real state.

In the binding for position 0 of FansOwnPrivilegeAdapter, I set rootLayout.isSelected and levelDescTv.isEnabled from activateStatus == 1, but never rootLayout.isEnabled. Any selector on the root that keys off the enabled state therefore shows whatever enabled value the recycled view last had. I fix this by setting rootLayout.isEnabled from the same condition in that branch, which matches what the unlocked branch further down already does.

That unlocked branch sets rootLayout.isEnabled, hides lockIcon and clears lockHintTv. It never resets levelDescTv.isEnabled or descIconIv.alpha. Views are recycled, so a locked row that dimmed these probably leaves them dimmed when the view is rebound as unlocked. I reset them explicitly to true and 1f there, rather than clearing state in a central place. That keeps each branch fully setting its own state.

A test should bind a locked item and then an unlocked item into the same holder, and check that the description is enabled and the icon alpha is 1. It should also check that position 0 has rootLayout enabled only when activateStatus is 1.